When createTable or dropTable in UserFollowGameInfoDao gets a null or empty table name, TABLENAME stays unchanged, but the SQL is still built from that empty argument. These calls should fall back to the current TABLENAME so that they act on the real table.

In both static methods, a non-empty _tablename overwrites the static TABLENAME, and an empty one leaves it as it is. The SQL, though, is built from _tablename itself. With an empty name, getCreateTableSql gets an empty string, and the DROP statement quotes an empty identifier. The guard only protects the static field and never protects the statement. I want both statements built from TABLENAME once the guard has run. A non-empty argument then works as before, because TABLENAME already equals it. An empty or null argument targets whichever table the DAO currently uses.

Other DAOs such as AccountSettingDao, TranslationCacheDao and ProfileAnchorInfoDao follow the same pattern and get the same fix. Some of their doc comments describe the old behaviour and need rewording. A test should call createTable and dropTable with null and with an empty string and check that the SQL names the current TABLENAME. It should also check that a non-empty name still replaces TABLENAME and is the name used.